The coroutine lambda classes in the starred-sticker flow, and similar suspend lambdas elsewhere, are full of explicit casts that add nothing. Examples are casting the result of the continuation factory back to the lambda's own class, casting what a store provider returns to the store type, and casting list factory results to ArrayList. The noise makes the logic harder to read and hides which conversions actually matter. Please remove the redundant casts so that only meaningful type conversions stay. Runtime behaviour, including filtering, deduplication and store removals, must not change.

In StarredStickersFlow$updateStickerList$1, invoke builds a fresh copy of the lambda through ContinuationFactory.create and casts it back to StarredStickersFlow$updateStickerList$1 before calling invokeSuspend. invokeSuspend then reads the store with a cast to StarredStickerStore, builds lists through CommonUtils.newArrayList with an ArrayList cast, and removes flagged stickers through another cast of storeProvider.get(). None of these casts change what the code does. They only restate types that the callee probably already declares.

Dropping each cast is only correct if the expression still has a type that offers the member being used. For invoke, the return type of create has to expose invokeSuspend, which is probably so if it is generic over the passed lambda or returns the continuation base type. I need to confirm that signature, and the matching ones for CoroutineHelper.create, createLambda and ArrayUtils.createLambda in the sibling classes. For storeProvider it has to be a typed provider of StarredStickerStore. For newArrayList the return type has to be assignable to ArrayList. Where any of those is raw or returns Object, the cast is load-bearing and stays. I am leaving alone the cast of records to AbstractCollection<StickerRecord> in the for loop, because that one does adjust the element type. One subtle point is that a checked cast could in principle throw ClassCastException. Since create returns a copy of this lambda, no such failure is expected, so removing the cast does not hide a real error path.

The same cleanup applies to the other suspend lambdas in the starred-sticker flow, the sticker reaction repository, the image loaders, the fallback triggers and the view models, so they stay consistent. A test should pin down that updateStickerList still skips records with a null or empty externalId for types other than 1. It should also check that flagged stickers are still removed from the store by fileHash, and that for type 2 duplicates collapse to the first occurrence per key.